The composable lambda class that dispatches on a mode value still calls the Compose runtime and layout APIs through terse, unreadable names: single letters on Composer, numbered helpers on Updater and ComposableLambdaKt, and lettered fields on Alignment, Arrangement and SizeKt. Nobody can review or safely edit this code without looking up what each letter means. The same cleanup is under way in sibling files. I want every call here expressed through the real descriptive Compose API, with behaviour left exactly as it is: the same skip rules, group keys, node setup order and content in each mode.

Today `invoke` switches on the mode. Modes 0, 3, 4 and 6 forward to a single composable and pass `RecomposeScopeImplKt.a(1)` as the changed mask. Modes 1, 2, 5 and the default branch guard their body with `composer.G(flags & 1, (flags & 3) != 2)` and call `composer.m()` when that guard fails. Mode 2 builds a Row by hand: it computes a spaced arrangement and a padded modifier, reads the key hash, the local map and the materialized modifier, checks the applier, opens a reusable node, creates or reuses it, runs five Updater calls, emits two buttons and closes the node. The default branch opens a replace group with key 518834183 or 519113834, depending on `z`, and closes it. Every one of these steps goes through a name like `l`, `z`, `U`, `g`, `i`, `s`, `p`, `d` or `f`.

The problem is readability, not behaviour. Each rename has to stay one-to-one. Most are plain renames: `m` becomes skipToGroupEnd, `s` and `p` become the replace-group pair, `l`, `z`, `U`, `g` and `i` become the reusable-node calls, `d` and `f` become the composite-key-hash and local-map getters, `B` becomes getApplier, and `ComposablesKt.a` becomes invalidApplier. The guard needs care. The descriptive shouldExecute takes the "parameters changed" boolean first and the force bit second, so I swap the argument order rather than copying it across. The other files migrating in the same effort use that same order.

Some call sites are more than renames. `SizeKt.a` is a prebuilt fill-width modifier. The readable form is fillMaxWidth on Modifier.Companion with a fraction of 1.0. The sibling files drop their FillElement import for the same reason. The lettered alignments become getEnd and getTop. The lettered ComposeUiNode fields become their getters: constructor, measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier. The spacedBy call and the Updater set and reconcile helpers have JVM-mangled names that cannot be written directly from Java source, so I route them through ComposeJvmNames rather than guess at internal signatures. `ComposableLambdaKt.c(key, lambda, composer)` becomes rememberComposableLambda(key, true, lambda, composer, 54), and `MaterialTheme.a` becomes getColors on the INSTANCE with a changed mask of 0. In mode 5 the navigation lambda still goes through `ComposableLambdaKt.c`, and so does one in showBadge in another file. That inconsistency needs a look.

Ordering is the main edge case. The mode 2 sequence has to stay exactly as it is: start the reusable node, create or use the node depending on inserting, the five updaters in the same order, both buttons, then endNode. The null-applier path must still call the helper and then `throw null`. The group keys and the `(flags & 3) != 2` test stay unchanged. Flags of 2 skip, and 0 or 3 compose. The comments around these branches still mention the old letters (s, p, l, U, g, i, z, B). They should be reworded once the code reads properly, or they will mislead.

Elsewhere, the other Compose files in this effort get the same treatment: PointClubComposables, ComposeSwitchLambda2 and StatusListLambda, plus any whose imports of FillElement or `Composer$Companion$Empty$1` become unused. ComposeJvmNames must actually provide the spacedBy, Updater_set_impl and Updater_reconcile_impl bridges that this code relies on. That still needs checking across the project.

A test should pin down, for each mode, that changed flags of 2 skip the body and 0 or 3 compose it. It should check that mode 2 lays out both buttons in one row with the 8-unit spacing, end alignment and padding, and that the second button's content depends on `z`. It should check that the default branch shows the back bar only when `z` is true and wires onBack as its click action. It should also check that modes 0, 3, 4 and 6 still pass a changed mask of 1 regardless of the incoming flags.